The alarm screens hold their Vibrator in a field named just `v`, which reads poorly next to fields like `mediaPlayer` and `handler`. Give it a descriptive name in ActivityCount and the alarm action screen, so the vibration setup and its cancellation on teardown are easier to follow.

ActivityCount keeps a `Vibrator v` field. It gets the service in its setup code and starts a repeating pattern with repeat index 0, which loops until cancelled. Teardown removes the handler callback, stops and releases the media player, then calls `v.cancel()`. ActivityActionAlarm has the same one-letter field. I am renaming it to `vibrator` everywhere it is used. In ActivityCount that means the field, the getSystemService assignment, the `vibrate` call and `cancel()`. The explanatory comments in ActivityActionAlarm need the new name too.

This is a rename only. The pattern array, the repeat index and the order of teardown stay exactly as they are. ActivityCount assigns the vibrator unconditionally and cancels it without a null check. ActivityActionAlarm assigns it only when `itemClock.isVibrate()` and keeps its null guard. No test needs new assertions. A build plus a quick check that vibration still starts and stops on both screens is enough.